The ad listener still calls fragment members by their old names: refreshScrollLimit, triggerBottom24hAd and fixedTopAdPresenter. The home fragment no longer exposes these under those names, so the listener does not compile. It needs to call the fragment's current names again. Ad behaviour should stay as it is.

The listener keeps a reference to the fragment and reaches into it on three ad events. When an ad is shown, it asks the fragment to refresh its scroll limit. On a load failure, it hides the layout and then starts the hourly bottom ad. On a successful load, it adjusts the top margin, shows the ad through the fragment's top presenter, and then starts the bottom ad as well. The fragment now names these topAdPresenter and loadHourlyBottomAd. It also drops the private modifier on both so that outside callers like this listener can reach them. The scroll-limit call becomes updateScrollLimit, and I still need to check that this exists on the fragment and is visible from here.

I am keeping the listener's logic and order exactly as they are and only pointing each call at the renamed member. I am not routing these calls through a callback interface. That would be cleaner, but it goes beyond a rename. The null-safe call on the presenter stays. The presenter is only created when the top ad switch allows it, so it can still be null at that point. A compile check is the main test. Beyond that, a check that a load failure hides the layout and triggers the bottom ad would catch any mix-up in the renames.